The first parameter of navPageHandling is called `aperiodic`, but it is the value stored as the view load time. The name is unclear and invites misuse by callers. The parameter should be named for what it holds. Elsewhere in the instrumentation, a discarded, no-effect URL lookup should also go.

In navPageHandling the first long argument, currently named `aperiodic`, is used for one thing only. It is passed to NvApplication.getApp().setViewloadtime before the PageStart event is logged. Nothing about "aperiodic" tells a reader that it is a view load time, so anyone calling this protected method has to read the body to know what to pass. Renaming it to `viewLoadTime` matches the setter and makes the contract plain. Behaviour does not change. The order of setSnapShotInstance(-1), setActName, setViewloadtime and logEventRequest("PageStart") stays as it is, and so does the signature type.

Java call sites bind by position, so callers and overrides need no edits. Any subclasses are still worth a look so they use the same name. In the OkHttp interceptor, `response.request().url().toString()` computes a string and throws it away. I'll drop it, since it only looks like it matters. No new test is really needed beyond confirming that the view load time passed in is what setViewloadtime receives.